StreetVehicle no longer builds against the current display, colour, random and audio library APIs. Several of the calls and imports it uses have been moved or renamed. The new car, taxi and motorbike code sits on top of StreetVehicle, so none of it can run until the base class builds again.

The goal is to bring the vehicle code up to date with the library and change nothing about how it behaves. Speed ranges scaled by vectorScale, per-layer tinting, headlight visibility in the dark, random preferred speed, and engine sound toggling should all work exactly as they do today.

StreetVehicle already does everything it needs to. It builds its body and headlight symbols from the street life's actors sprite tree. It scales the default speed range by vectorScale. It tints each colour layer by multiplying a shared matrix with the light transform. It shows or hides the head light and the ground light mask depending on isDark. It draws a random preferred speed when preferredVx is NaN. It switches the engine sound with the play state. The problem is that every one of these steps goes through a library call whose name or home has changed.

The changes are mechanical. rotateOrientation now lives under Orientation. DisplayObject moved from the pixi package to rs.lib.mp.display; the new Car and Taxi classes import it from there too. The sprite tree builds objects by key with buildDobForKey. Range exposes its bounds as start2 and end2; why those names were chosen is unclear, but they are what the type offers now. ColorMath's in-place multiply is multiplyInPlace. The visibility property is isVisible, which matches the setVisible call on a display object in Taxi. RandomUtils takes a Range in randomFloat. PooledSound is driven through setEnabled and setPlayRequested instead of property assignment.

I will keep every call site shape-for-shape rather than restructure anything. One alternative is to add a small adapter for the old names. That would only hide the migration and leave two vocabularies side by side, and the subclasses being written now already use the new names. Nothing in the vehicle's logic is wrong, so I touch only the names.

Some semantics need checking as I go. The tinting block depends on the multiply changing v in place. Each layer gets the tint times light, v is assigned to it, and only then is v rebuilt for the next layer. I expect multiplyInPlace to keep that behaviour, but I should confirm it does not return a new matrix and leave v untouched. addHeadlight relies on the builder returning null for a missing "GroundHeadLightMask" symbol, because groundLightMask is allowed to stay null and layoutGroundLight skips it. I need to check that buildDobForKey still returns null for an unknown key and does not throw. The "HeadLight" build is cast straight to DisplayObject, so that symbol has to exist, as it must today. For the sound, the new setters must run in the same order: enable first, then request play, so each state change still triggers a fresh play request.

Other code has to follow. Car and Taxi depend on the same base constructor and on names such as preferredAcceleration and getContainer(). The motorbike classes that MotorbikesController creates probably extend StreetVehicle as well. Any other subclass or caller still using buildDisplayObject, the old Range fields, or visible needs the same treatment. I will search the project for the old names rather than assume this file is the last one.

A test should pin down the following. The speed range is the default start and end each multiplied by vectorScale. With two colour layers, each layer ends up with its own tint times light and is not overwritten by the later one. The head light and ground mask are visible exactly when isDark is true, and the head light uses airLight only then. randomise leaves an existing preferredVx alone and draws a value inside speedRange only when preferredVx is NaN. Toggling play enables or disables the sound and raises a play request each time.